The pull-to-refresh code in the apply-record screens is hard to read. The list widget is called through single-letter members: k() to end a refresh, a() and b() as the pull-down and pull-up callbacks, and b() on the type token to get the Gson type. Mode.g is used elsewhere. Nobody can tell what these calls do without digging into the library, which makes paging and refresh bugs easy to introduce. The calls should use the library's descriptive names, and behaviour should stay exactly the same.

Today handleSuccess calls pullListView.k() before parsing so the spinner stops even if the JSON is bad. The listener overrides a() and b() for pull-down and pull-up. When offset >= totalCount the pull-up handler calls k() and shows the "no more data" toast. Parsing gets its type from PersonalPositionListTypeToken(this).b(). The log strings already call the pull callbacks onPullDownToRefresh and onPullUpToRefresh, so the intent is clear. The names are what's wrong.

I'm switching to onRefreshComplete(), onPullDownToRefresh/onPullUpToRefresh and getType(). I could wrap the short names in local helpers instead, but that leaves the unclear names underneath and spreads the confusion. The names have to change together with the widget and listener interface. The @Override methods only compile if PullToRefreshBase's listener declares the same names, and the type-token class has to expose getType(). The same renaming applies to the enterprise fragment, EntDetailsActivity, the recruit fragments, DeliverToMeActivity, PublishListActivity and the small refresh Runnables. Mode.g becomes Mode.BOTH wherever setMode is called. Every caller must move at once or the build breaks, so I still need to search the project for leftover single-letter calls.

The logic itself must not move. onRefreshComplete stays ahead of the try block. Offset resets to 0 on pull-down. With totalCount 25 and pageSize 10, offset 20 still advances to 30 and requests. At 30 only the toast shows. A test should pin down that the refresh indicator completes on both successful and unparseable replies, and that paging stops at the same offset.